Several view-binding classes in the health card app, including the one for the reset-password fragment, get their view lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and the bindings already implement ButterKnife's `Unbinder`. This fragment's binding also calls lookup methods by different names than the login activity bindings do. All bindings should use the standard ButterKnife runtime helpers instead. Then view lookup, missing-view errors and click handling behave the same on every screen, and the app depends on one known library rather than an unexplained one.

Right now `ResetPwdFragment_ViewBinding` imports `unnamed.ViewClickListener` and `unnamed.ViewFinder`. It fills `etCommonPwd`, `etCommonApwd`, `tbCommonDisplay`, `llYqm`, `edtYzm` and `agreement` through `ViewFinder.findViewAsType`. For the three clickable views, `btn_common_reset`, `tv_pact` and `tv_disAgree`, it calls `ViewFinder.findView` and, where there is a field, `ViewFinder.castView`. Each of those three views gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The login and phone-login bindings use the same `unnamed` package but call `findRequiredView` and `findRequiredViewAsType`. So even the helper names are inconsistent between screens, and the package name says nothing about where its behaviour is defined.

The root need is to tie every binding to the library these classes already belong to. They implement `Unbinder`, and their description strings ("field 'tvPact' and method 'onViewClicked'") follow ButterKnife's convention. The natural match is `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` for the listeners. Their signatures line up with how the code already calls them: source, id, description and, for typed lookups, class; view, id, description and class for casts; and an abstract `doClick(View)` to override. The anonymous listener bodies can therefore stay exactly as they are.

One alternative is to keep the `unnamed` helpers and just rename this fragment's calls to the `findRequired*` names the other bindings use. That would fix the naming inconsistency but keep the dependency on a package whose contents I would have to keep maintaining. Another is to write plain `findViewById` calls with hand-made null checks and casts. That duplicates what the runtime does and drops its uniform error messages. Switching to the library's helpers is the smallest change that makes the bindings conventional.

There are behaviour points to watch. The `findRequired*` helpers probably throw when a view is absent, and the message likely includes the description string. I should check that the reset-password layout really contains every id, including `tv_disAgree`, `ll_yqm` and `agreement`, because a missing view would now fail loudly when the fragment binds. `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first, app-wide. That should be harmless for the reset button and the pact links, and probably welcome on a reset action. `tv_disAgree` still has no field and is kept in `tvDisAgreeView` only so unbind can detach its listener. The unbind method itself probably needs no edits, but I still need to look at it to confirm it only nulls fields and clears listeners.

The same swap has to happen in the other bindings: `PhoneVerifyFragment_ViewBinding`, `LoginActivity_ViewBinding`, `PhoneLoginActivity_ViewBinding`, and any other class that imports from `unnamed`. A project-wide search for that import will find the rest. After that, the build configuration should be checked to confirm the ButterKnife runtime artifact is present. If nothing else references the `unnamed` package, it can probably go.

A test should inflate the reset-password layout and bind the fragment. It should then check that each field is set to a view of the declared type. Clicking `btn_common_reset`, `tv_pact` and `tv_disAgree` should each reach `onViewClicked` with that view. Two clicks in immediate succession should reach it only once. After unbind, the fields should be null and clicks should no longer reach the fragment. A layout with one id missing should produce an exception whose message names the field or method from the description.